The code base is moving from the old AppModel singleton to AppPreferences as the place to read current-user data such as the XMPP JID. SaveContactViewHolder still reads from AppModel. It should use the new source so that the save-contact button keeps hiding for the user's own messages.

SaveContactViewHolder.setItem checks whether item.sender equals the current user's XMPP JID, ignoring case. If it does, it hides the separator and the save-contact button, because there is no reason to save yourself as a contact. Otherwise it runs the else branch. The JID comes from AppModel.getInstance().xmppJid. Other view holders and activities now read userUuid, userId, xmppJid and username from AppPreferences.getInstance(), so this holder has to follow. Otherwise it would depend on a type the rest of the code no longer uses. Whether AppModel stays around at all still needs a look.

The fix is to swap the import and the single call. The null check, the case-insensitive equals and both visibility branches stay as they are. A test should bind a message from the current JID, including one in a different case, and check that both views are GONE. It should also bind a message from another sender, and one with a null sender, and check that they take the else branch.